When loading the class's children fails on the public journal screen, the request is fired again at once. It repeats on every failure with no pause and carries on after the screen is closed. A failing server gets hammered. Retries should be paced and stop once the user leaves the screen.

Right now `onError` in PublicJournalActivity handles `ACTION_GET_CLASS_OR_GARDEN_STUDENTS_INFO` by calling `HomeAPI.getClassOrGarden` straight away, with the same license code, page "1", size "1000" and class account. Each failure triggers another call, and nothing checks whether the activity is still alive. If the server keeps failing, that makes a tight retry loop, and it continues after the activity finishes.

I'll follow the pattern being applied in PersonalDataActivity. If `isFinishing()` is true, I skip the retry. Otherwise I post it on `mhandler` with `postDelayed` and a 3000 ms delay. Because the callback now runs inside an anonymous Runnable, the listener must be passed as `PublicJournalActivity.this`.

One edge case: a retry already posted before `finish()` will still fire once. Only further retries are prevented, which the PersonalDataActivity test also expects.

A similar test here should check two things. With the server gone, no request goes out within the first three seconds of the failure. After `finish()`, at most the single pending retry runs.